The browser input panel registers itself with the global selection settings when it is constructed and never unregisters. Every panel ever created keeps reacting to selection-settings changes, including closed ones, and stays reachable from the global singleton. It should react to settings changes only while it is open, and stop listening once closed, so stale panels neither re-read filters nor linger in memory.

Right now the constructor adds _objectSelectorObserver to the changed observable of SelectionSettings.getSingleton(), and nothing ever removes it. Since that singleton outlives any panel, each BrowserInputPanel stays referenced through its observer and keeps re-reading its chosen filters on every settings change, even after panelClosed has run. I want the subscription tied to the open/closed lifecycle. That means subscribing in panelOpen and unsubscribing at the end of panelClosed, after the modeless selector panels are closed. Putting the removal in the constructor's counterpart isn't an option because there is no dispose hook, while panelOpen/panelClosed already bracket the time the panel uses its scene and parent.

One edge case is panelOpen being called twice without a close in between. The underlying observable may tolerate duplicates, or it may not, so I delete the observer before adding it. That keeps the registration at exactly one either way. A test should open, open again, and then close the panel. It should check that a settings change notifies the observer once while open and not at all after close.